Several methods in the JavaScript bridge class IX store a value in a local variable only to return it or pass it on once on the next line. This happens in gotoDownload, the two exit paths that call JSUtils.LoginOutDialog, the method that builds the version JSON string, and the delayed toast. The same pattern shows up across the SDK. Clean it up so the code reads more directly. Behaviour must stay exactly the same.

Right now gotoDownload assigns the result of DownloadM.getInstance(instance).goDown(url, filename) to a local called download and returns it. The exit dialog's click handler and exitGame_now both hold GameSDKApi.getAcontext() in a final Activity just to hand it to JSUtils.LoginOutDialog. The JSON builder keeps jsonObject.toString() in s before returning it. The toast method names a Handler only to call postDelayed on it. None of these locals is read twice or captured by an inner class, so inlining each one changes nothing. Evaluation order is also unchanged: instance.finish() still runs before getAcontext() is called, and the Handler is still created inside the runOnUiThread runnable, so it still binds to the UI thread's looper.

I'm leaving locals that are genuinely reused. For example, where an activity is checked with isFinishing and then finished, inlining would call the getter twice and could give a different answer. I'm doing the same sweep in the related SDK files so the style is consistent. After this some imports may be unused and need a look, for example Activity in IX if nothing else there uses it. No new test is needed. The existing behaviour to keep is: the download id is returned unchanged, logout runs after finish, and the toast still appears after the delay.